When I leave the attachment screen while a video is playing (home button, switching apps, screen off), playback keeps going in the background. Video should pause when the screen is no longer visible and pick up again on return, but only if it was playing before.

AttachmentActivity creates a SimpleExoPlayer, attaches it to pvAttachment, prepares the media source and calls setPlayWhenReady(true). Nothing ties the player to the activity lifecycle afterwards, so once the activity is stopped the audio and video keep running. I'll hook onStop to pause by setting playWhenReady to false. I prefer this over releasing the player, because a release would force a rebuild and re-prepare of the media source on return, and keeping the player lets it resume at its current position. onStart/onStop fit better than onPause/onResume because in multi-window mode the video should keep playing while it is still visible.

In onStop I store the player's current getPlayWhenReady() in a resumePlayback field, so a video the user paused stays paused on return. onStart resumes only when that flag is set, then clears it. Both paths need a null check, since the player may not exist yet, for example for non-video attachments. A test should cover stop then start on a playing video, which should resume, and on a paused video, which should stay paused.